The converters that copy tracking params out of a ByteString call it through opaque single-letter methods, d() for the length and l(...) for the copy. Readers cannot tell what these calls do. The calls should use the standard, self-describing ByteString API names so the code reads clearly.

In ComplexCardConverter, the richCardProto.trackingParams ByteString is asked for its length with d(). If the length is zero, the code keeps the shared bdie.a array. Otherwise it allocates a new array of that length and fills it with l(trackingBytes, 0, 0, size). The logic is fine. The names are the problem: d and l say nothing about themselves. The same pattern repeats in SettingsCardConverter, LensItemConverter, SquareItemConverter, ListItemConverter2 and PageItemConverter, including PageItemConverter's imageData copy. UnpluggedRecyclerFragment also uses the static ByteString.d. So I am renaming across the codebase, not patching one file: size(), copyTo(target, sourceOffset, targetOffset, length) and EMPTY.

The work is a pure rename, so the zero-size shortcut, the argument order (0, 0, size) and the subtitle default all stay exactly as they are. The ListBuilder to ValueListMapper parameter change in the ListStore implementations probably goes with this cleanup. I still need to check that every implementer and caller compiles against it. A small test should pin down behaviour: an empty trackingParams still yields bdie.a, and a non-empty one yields an exact byte copy of the same length.